The record detail screens (the collection content detail and the dispose content detail) have tests that check the share button becomes enabled, the title, and the summary. They never check which image the share button shows. A wrong or missing share icon would go unnoticed. The tests should also confirm that the share button displays the expected share artwork.

The two detail tests open a record from the list, wait until the view with id acition_bar_right2 becomes enabled, and then assert on the title and content text. That view acts as the share button, but the tests only look at its enabled state. If the layout or the fragment code set a different drawable, or none at all, the tests would still pass. I want each test to also assert that the button's image comes from R.drawable.btn_share_style. Both fragments probably reuse the same action bar layout, so the same assertion fits both places.

Robolectric's drawable shadow records the resource id a drawable was created from, so I can cast the view to ImageView and read getCreatedFromResId from shadowOf on its drawable. That needs an ImageView import. The cast assumes acition_bar_right2 really is an ImageView (or a subclass), which I should confirm in the layout. If the drawable is null, the shadowOf call will probably fail rather than report a clean mismatch. That is acceptable, because it still means the wrong art. I run the check after the wait, once the fragment has finished configuring the button.